The alarm table shows a severity icon for each row: critical, major, minor, not-alarmed and maintenance. Right now every one of these icons is an empty 12x12 image, so users cannot tell severities apart at a glance. Each severity should get a small colored marker that matches the colors already used in the alarms status bar. That way the table and the status bar read the same, and operators can scan for critical or major alarms quickly.

Today ICON_ALARM_CR_TABLE, ICON_ALARM_MG_TABLE, ICON_ALARM_MN_TABLE, ICON_ALARM_NA_TABLE and ICON_ALARM_MAINTENANCE_TABLE are each built with blank(12, 12). That helper probably returns a transparent image, so the table renders no visible indicator. The status bar already has per-severity colors under the resource keys NetworkAlarms.AlarmsStatusBarTable.RED.COLOR, ORANGE.COLOR and YELLOW.COLOR. Reading the color through getColorResource keeps the two views consistent and avoids hard-coding a second palette.

I'll add a small private helper, alongside the existing blank one, that draws a 12x12 ARGB image with an antialiased filled oval and a dark gray outline, then returns it as an ImageIcon. The size stays 12x12 so row heights and column widths in the table don't change. The outline matters because a light color such as yellow or light gray would fade into a white table background. Not-alarmed and maintenance have no status-bar key I can rely on, so I'll use Color.lightGray and a fixed blue for now. Whether matching resource keys exist still needs a look.

These are static final fields, so getColorResource runs during class initialization. I need to confirm it is declared before these fields, or at least that the resource bundle it reads is available by then. Otherwise the icons get a null color or throw during static init. I also need to check what getColorResource returns for a missing key. A test should load the class, check that each icon is 12x12, and check that the center pixel of each icon matches its intended color.